BannerAdView reads its custom XML attributes through an unusual class reference, `R$styleable`, instead of the normal `R` class that the Android resource build generates. The view should read its interval, ad code and auto-load settings from the standard resource class, so the module compiles the ordinary way and layouts that declare the banner keep working.

The constructor builds a Handler on the main looper, then obtains a TypedArray for the QfqBannerAdView styleable. It reads qfq_interval (default 30000 ms), qfq_banner_ad_code and qfq_auto_load_banner (default false), then recycles the array. Every lookup goes through an imported `app.ads.core.R$styleable`. It is unclear why the code refers to the nested class by its `$` binary name. Java source normally reaches generated attribute indices as `R.styleable.X`, and referencing `R$styleable` as a top-level type probably fails to resolve against the R class the build actually generates. So the fix is to import `app.ads.core.R` and qualify each styleable use as `R.styleable`. I am not adding a local constants class or hardcoding attribute indices. Those would drift from the declare-styleable definition.

The semantics stay the same: the same attributes, the same defaults, recycle still happens, and the later auto-load check on whether the context is a FragmentActivity is untouched. Other files probably need the same import fix, and I still need to check that the QfqBannerAdView declare-styleable exists in this module's resources under package app.ads.core. A test should inflate the view from XML with each attribute set and with none set. It should confirm the interval defaults to 30000, adCode is read, and auto-load defaults to false.